Whenever the loans screen rebuilds its UI, another listener for widget events starts, and the old ones keep running. After a few rebuilds, each event (for example a list size change) is handled several times, and listeners for stale event providers stay alive. Only the listener for the current event provider should be active, so every event is handled exactly once.

Right now createUI calls observeEvents with the provider's flow, and observeEvents stores it in flowProvider and then launches a new coroutine in lifecycleScope that collects flow.events. Nothing keeps a handle on that coroutine. The existing comment even admits that earlier collectors stay active. lifecycleScope lives as long as the fragment, so each createUI call stacks up one more collector. Old collectors keep writing lastWidgetEvent and running the scroll logic for providers that no longer back the screen. Collectors on the same provider handle each event more than once.

I'll hold the launched Job in a field next to flowProvider. In observeEvents, right after storing flowProvider, I cancel the previous job, then assign the new launch to it. That is simpler than tying collection to the view lifecycle, and it matches how flowProvider is already swapped. The first call works because the job is null and the safe call skips the cancel. Cancelling is cooperative, but collect suspends, so the old collector stops at its next suspension point. The createUI comment needs updating to match. A test should call createUI twice, emit one ListSizeChanged, and check that it is handled once and only by the current provider's collector.